Camera API handlers such as SetCameraZoom still import ApiHandler and PermissionCallback from old per-module packages. Other handlers are moving to one shared base class and one shared permission result callback. This handler should use the shared types as well, so the code compiles consistently and keeps behaving the same.

SetCameraZoom extends ApiHandler imported from app.host.service.api. Inside a nested onSuccess callback it asks PermissionManager.getInstance().requestPermissions for the camera permission, passing an anonymous PermissionCallback from app.host.service.permission. The handlers around it (InsertCameraHandler, GetScaleHandler, RemoveCameraHandler and others) are switching to app.bridge.ApiHandler, and InsertCameraHandler also to app.core.base.runtime.feature.permission.PermissionResultCallback. If this class keeps the old imports, it will probably diverge from the rest or stop compiling once the old types are gone.

The fix is to change the ApiHandler import and to change the anonymous callback type to PermissionResultCallback. BaseListener and PermissionManager stay where they are. I am keeping the edit to imports and the callback type rather than reworking the request flow. I still need to check that requestPermissions in this PermissionManager accepts PermissionResultCallback. I also need to check that PermissionResultCallback declares onGranted and whatever denial method the rest of this anonymous class overrides. A test should confirm that granting CAMERA still calls execute(SetCameraZoom.this).